SendEmailUseCase returns its navigation event as an unclear type, k_2, built with k_2.a0. Anyone reading or calling it has to guess what that type is. It should return a plain RxJava 3 Observable. It should keep building the event lazily and posting nothing itself, and it should keep matching the SendEmail contract.

Today sendEmail wraps buildEvent(param) in k_2.a0 { ... } and returns k_2<NavigationEvent>, and invoke just delegates to it. The doc comment says the class posts nothing and only hands the event back. The lambda form means the intent is built when a subscriber subscribes, not when sendEmail is called. The other call sites being moved read k_2 as Observable and a0 as Observable.fromCallable, so that is the direct replacement here. Observable.just(buildEvent(param)) would be the wrong choice, because it builds the intent right away, at call time.

Both return types change to Observable<NavigationEvent>. The wr.k_2 import gives way to io.reactivex.rxjava3.core.Observable. Since invoke overrides a member of SendEmail, that interface's signature probably has to change to match, and it still needs a look. A test should check that calling sendEmail does not build the event before subscription. It should also check that subscribing emits exactly one NavigationEvent built from the params.